In a MAT survey task, the section list shows only section names. An enumerator cannot tell which sections are untouched and which are finished. Each row should show that section's status for the current task, taken from the answers stored for the task. A section should read NOT_STARTED until its questions are answered. Once they are answered and submitted, it should read COMPLETED when the enumerator returns to the list. The existing info button and row tap must keep working as they do now.

Today SectionScreen calls viewModel.setSectionScreen(surveyId) and draws each section as a row with an info button. The row knows nothing about the task, so it has no way to say whether the section has been answered. The view model holds only the sections list. Status needs the task as well as the survey, because answers are stored per task. So setSectionScreen should also take taskId. The view model then needs to read the stored answers through a SectionAnswerDao, under the user key from PrefsStore. From those it keeps a per-section status named by ProgressStatus, COMPLETED when each of the section's questions has an answer.

I'll move the row drawing out of SectionScreen into its own builder and a SectionListItem that takes the section's data and its current status. The row keeps the card click to navigate and shows the info button only when the description is non-empty. Rows with no description get a spacer in its place. The search action in the top bar moves to the list's header. That lets SectionScreen drop the imports it no longer uses. A status the view model has not computed yet should probably fall back to NOT_STARTED rather than an empty label. Whatever builds the view model also needs the new DAO, prefs and context, and that still needs a look.

The journey test should pin this down. On opening "Household survey", exactly two NOT_STARTED labels appear. After answering the Household section and submitting, the list shows COMPLETED and only one NOT_STARTED. It should wait for that, since the status is recomputed asynchronously. The existing info-sheet checks stay as they are.